Several test classes each carry their own copies of the same helpers: registering a launchable app with the package manager, making an intent resolvable, and rendering a view to a bitmap. These copies drift apart and add clutter. The suite should share one copy of each helper across test packages.

AppListTest already has package-private static helpers. addApp registers a component with a label on the ShadowPackageManager. addScreen adds a ResolveInfo from "com.android.settings" so an intent resolves. WidgetTouchTest has its own resolvable() method and its own inline launcher intent-filter setup. DashboardBuilderTest repeats that same setup. ThemeSettingsTest has a private draw() that does the same job as IconDrawTest.render. The helpers live in other packages, so package-private access is the only thing stopping reuse. I am making addApp and addScreen public and leaving their bodies unchanged. I prefer this to moving them into a new shared utility class, because it keeps the change small and each test simply imports the helper statically.

Some callers pass null as the label. That means nonLocalizedLabel is set to null. I should check that the maps and dock assertions do not depend on a label. addScreen uses a different package name than resolvable() did, and that should not matter for resolution. The callers drop their now-unused imports. The existing WidgetTouchTest and DashboardBuilderTest runs should keep passing, which shows the shared helpers behave like the copies they replace.